The live room background page (route oke_live/live_background_set) does not get its content loaded. Opening it should fetch the backgrounds the room may use, open on the room's current background, and show the system tip line in the chat preview.

Today the view model's init hands the loader to launchWithDefaults, imported from viewmodel, as an action argument: launchWithDefaults(action = LiveBackgroundSetLoader(this)). The loader needs backgroundRepository and sdk, but both are private to LiveBackgroundSetViewModel, so a loader living outside the class cannot reach them. My plan is to switch to the app.base launchWithDefaults with a trailing lambda that calls LiveBackgroundSetLoader(this@LiveBackgroundSetViewModel).load(). The qualified this is needed because a bare this inside the lambda would not mean the view model. I will also drop private from both properties rather than pass them into the loader. I still need to check the loader's signature and its other callers.

The comment notes that the loader starts during init, before state is assigned. I need to confirm that load() only writes to the view state after it suspends on the network, and does not touch state earlier. A Robolectric test against the backend should build an OkeLiveSdk whose room_bg url is the second of the offered backgrounds. It should then wait for the list to reach 3 and assert that initialPage is 1 and that chatMsgItem carries live_background_set_tips.